Each report test class repeats the same setup: a static home field, a @BeforeAll method that opens the shared embedded store, and ReportStore-qualified calls for every fixture it stores. This boilerplate is noisy and easy to get subtly wrong. The report tests should share one store and its setup without restating them. The assertions and test behaviour stay as they are.

Right now ReportStore is a final utility class with a private constructor and a private static home. Its synchronized open() creates the store once and returns the folder. RunReportTest, ExportTest, ManageReportsTest, SaveReportTest and PolicyWizardTest each keep their own static home, call open() from an identical @BeforeAll, and prefix every storedFolder, storedEntry, storedMember and storedReport call with the class name. I want ReportStore to become an abstract base class instead. It would carry the @BeforeAll openStore itself and expose home as a package-visible static field, so each test just extends it and calls the helpers directly. I prefer this to a JUnit extension because the helpers are static and the store is opened once per run. Inheritance keeps the call sites short.

The home == null guard and synchronized must stay, since every subclass triggers the @BeforeAll and they all must share one store. I'll also route opening the store through StoreTestSupport.openStore(home) rather than calling DBUtil directly. Unused Path and BeforeAll imports go away. After the change, RunReportTest should still show that the report file gets one line per access entry.